The workout test classes put opening braces on their own line: on class declarations, on method declarations and, in at least one test, on a for loop. The rest of the project probably uses end-of-line braces. These tests should follow that style so they read consistently and future edits stay free of brace noise. Behaviour must not change.

Right now ExerciseLibraryTest opens its class body and each of its test methods with a brace on the next line. Those methods are homeSearchGroupsAndAll, favoritesAndRecent and pickExercisesForWorkout. Sibling tests do the same: ScoreTest, LogWorkoutTest, PlansBrowseTest, UserPlansTest and others, plus a for loop over server events in ScheduledWorkoutsTest. The cause is only style drift, with no functional problem. The fix is to move each opening brace onto the declaration line. I leave bodies, Javadoc, the static NAMES list and the imports alone.

I do this across all the workout test classes together rather than file by file, so the suite ends up uniform. Other files probably need the same treatment, and I should check whether they do. I'm not touching the Allman-style blocks outside these tests. No new test is needed. What has to hold is that the suite still compiles and every test still passes unchanged, because only whitespace moves. I should also make sure no brace lands inside a comment or string by mistake.